The data-access classes for picture quotes and the other tables talk to the database through classes and methods with unclear one- or two-letter names. Column lookup also goes through a helper imported from an internal Google Play services package that has nothing to do with storage. This code is hard to read, review and test, and it depends on an internal that can change without notice. The DAOs should use the public Room and SQLite API directly, and their behaviour must stay the same: query ordering, null handling, transaction boundaries and return values.

Today PicQuoteDaoImpl holds its database as an `o1.u_2`. It builds queries with `o1.w_2.x(count, sql)` and binds values through `Q` and `i`. It opens cursors with `ag.c_2.j` and resolves column indexes with `ve_2.b` from a firebase_auth_api internal package. The transaction calls are `b`, `c`, `o` and `k`, and the adapters are reached through `g`, `a`, `d` and `c`. The comments explain only some of these calls, but the call order shows what each one does: `b` is the not-in-a-suspending-transaction check, `c` begins, `o` marks success, `k` ends, and `D` hands the query back. The code reads like Room, but none of it says so. That is the problem: every reader has to decode the letters, and the cursor helper comes from a package that no code should import.

I am going to replace each of these with its public Room counterpart. The field and constructor become `RoomDatabase`. Queries use `RoomSQLiteQuery.acquire`, taking the SQL first and the argument count second, which reverses the old argument order. Binding uses `bindNull`, `bindString` and `bindLong`, and `release` runs in the finally block. Cursors open through `DBUtil.query(database, query, false)`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead keep the old types and wrap them in well-named helpers. That would leave the dependency on the internal package in place and add a layer nobody needs. The whole point is to rely on the documented API.

The same rename has to happen across the sibling DAOs: TextDecoratorDao, LockedFeatureDaoImpl, CategoryDaoImpl and probably more in the same package. TextDecoratorDao and LockedFeatureDaoImpl also build an update adapter whose result is never stored. That construction can go. The adapters PicQuoteInsertAdapter and PicQuoteUpdateAdapter must expose `insertAndReturnIdsArray`, `acquire`, `bind` and `release`, and take a `SupportSQLiteStatement`. They probably need to extend Room's insertion adapter and shared-statement base classes, and that still needs a look. I also need to confirm that `ag.c_2.j` matches the `maybeCopy` value of false, so cursor behaviour does not change.

Behaviour must carry over exactly. `getByCategory` still orders by cTime ascending. A null catKey is still bound as NULL, so it matches nothing and returns an empty list. Column names stay spelled as the table defines them, including the capital B in "Bookmark", and `getColumnIndexOrThrow` should still fail loudly on a mismatch. The cursor close and query release stay in the finally block, so they run even if mapping a row throws.

In `insertAll`, success is marked only after the adapter returns all the ids, and the transaction ends on both paths, so a failure part-way through rolls back the batch. In `updateEntry`, the statement is released in the inner finally before success is marked. The returned int is whatever `executeUpdateDelete` reports. The odd `updated + 0` changes nothing, and I'll leave it alone.

Tests against an in-memory Room database should pin down four things. First, rows come back in cTime ascending order, and rows from other categories are excluded. Second, a null category gives an empty list. Third, `insertAll` returns one row id per item, and an insert that fails part-way leaves no rows behind. Fourth, `updateEntry` returns 1 for an existing row and 0 for a missing one, and the updated values read back correctly. The same checks apply to the sibling DAOs: `findByProductId` with null, and the binding of the integer type in `findByExtraCatId`.